The settings screens keep one row list that both the activity and its list adapter hold, and every refresh clears and refills it in place. Each refresh should instead hand the adapter its own rows, so later changes to the activity's list cannot silently change what is on screen.

Right now the pool thread builds the rows into a local `mDetails` that hides the field. On the UI thread it creates the field list if it is null, or clears it otherwise, then calls `addAll` and `setAdapter()`. The adapter is built once over that same instance, so the activity and the adapter share one mutable list. Any change to `GuideActivity.this.mDetails` alters the adapter's data whether or not it is notified. That coupling is fragile, and the null-or-clear branch is repeated in every settings activity.

The plan is to assign the freshly built list to the field and let `setAdapter` pass the adapter a copy of it. Reusing the field as the adapter's backing list would keep the aliasing. Copying makes the shown rows a snapshot. Because the list is rebuilt fresh on each call, a refresh still does not add duplicate rows. The null first-call case goes away, because the field is simply set.

This only works if `setAdapter` really copies the rows on both the first build and later refreshes. I still need to check that in `SettleActivity` and in `SimpleListActivity`. The other settings activities get the same assignment. Their comments that promise clearing in place also need updating.

A test should check that calling `initData` twice shows exactly one set of rows with the new values. It should also check that changing `mDetails` after `setAdapter` does not change the adapter's count.